The media info registration in AudioServiceTest setup leaves every opened asset file descriptor open, so the test leaks a handle per audio file. Each asset should be registered under the same data source key as now, and its descriptor closed once registered.

Right now the setup loop calls app.getAssets().openFd for each entry in FILES and hands the AssetFileDescriptor straight to DataSource.toDataSource. The result keys ShadowMediaPlayer.addMediaInfo, but nothing holds the descriptor afterwards, so it can never be closed. Since the transform maps a descriptor to "asset@" plus its offset, the key depends only on the offset. I want to keep that key scheme while releasing the handle.

So I'll hold the AssetFileDescriptor in a local variable and build the data source from its file descriptor, start offset and length through the matching toDataSource overload. That overload probably exists on DataSource, but I need to check, and check that it gives the same key as the asset-based form so the shadow still finds each file's MediaInfo. Then I call afd.close() once the info is added. The close goes after registration because the key is worked out from the open descriptor. openFd already throws IOException, so nothing new has to be declared. The existing tests should still find a duration for every asset, and that is what proves it.